The class doesn't compile. In LambdaDispatcher.invoke, the JSON key-to-pair case calls org.json's get, which throws the checked JSONException. Function1.invoke cannot declare that. The class should build while still letting that exception propagate unchanged to callers.

In case 22, invoke builds a Pair2 from a key and the string form of ((JSONObject) capture).get(key). The comment on that case notes that org.json's get throws when the key is absent. JSONException is a checked exception, and invoke, which implements Function1, has no throws clause, so javac rejects it. Catching JSONException and turning it into a RuntimeException would compile, but callers would then see a different exception type. Declaring it on invoke isn't possible through the interface. So I'll catch it and rethrow the same object through a generic unchecked-cast helper, sneakyThrow, which throws the original exception untouched. I write the call as "throw sneakyThrow(e)" so javac sees the branch terminate.

The same compile issue shows up in AnchorTrack, around CallExecutor.execute's IOException and a rethrow of a caught Throwable. That class gets its own private copy of the helper. Other files probably need the same treatment, and I still need to check them. A test should confirm that a JSONObject whose key is present still yields the right pair. It should also confirm that a lookup on an absent key surfaces as the original JSONException rather than a wrapper.